The request signer still targets the older crypto API: its result type, its signing entry points, its stack-trace helper and the old names for the signing settings and trace attributes. The app is moving to the mobile cryptography module, which the application now sets up at startup, so the signer has to work against that module. Nothing has changed its signing. The goal is that, with signing enabled, each REST request on a path that is not excluded carries the HTTP signature made with the enrolled key. Signing failures should still be reported and trace attributes still recorded as before.

The interceptor reads a NetworkSigningConfig, skips excluded paths, and can open a metrics trace. It then makes one signature or two. The single-signature path calls either CryptoProvider.instance.signWithSeed.signer or CryptoProvider.instance.sign.signer. The dual path makes both. Each result is matched as SignResult.Success or SignResult.Error and unwrapped through value() and error(). Errors go to reportSigningError with a stack string from usStackTrace, an extension imported from app.core. Every one of these calls is shaped by the old crypto package, so none of them fits the new module. The new module hands back its own CryptoResult. It exposes sign and sign-with-seed as use cases on CryptoProvider, not through an instance.

I plan to import the module's CryptoResult under the alias SignResult. That keeps the type name used in the signatures of applySignResult and the dual-sign helper, and in the local `val result: SignResult<String>`. Renaming it everywhere would spread the change through the whole file for no gain. The branches become Success and Failure, and value and error become property reads. The stack text comes from Kotlin's own stackTraceToString, so the app.core import can go. I keep the `?.` on error. Whether the new error can be null still needs a look, but the safe call costs nothing if it cannot. In the dual path I also drop the local `instance` and call CryptoProvider.signUseCase and signWithSeedUseCase directly.

The config accessors move to the is-prefixed names: isMetricsSignEnabled, isIncludeBody, isTrackSignError, isDeviceSignEnabled, isSignEnabled and isSignatureRequired. That matches how the new configurer sets isSignatureRequired on the config. The trace listener's putAttribute becomes setAttribute. The logic that reads these values stays as it is. The body is read only when isIncludeBody is set and a body exists. Device signing still needs the flag, a non-blank signKey and a non-blank deviceId. Errors are dropped silently when tracking is off.

The path check deserves care. Today it calls `it.a(path)` on each configured regex, and what that method does is unclear. I plan to use Regex.matches, which needs the whole path to match. If the old call behaved like a partial match, patterns written as fragments would stop excluding paths. So I need to look at the configured regexes, and probably anchor them or switch to containsMatchIn if they are fragments. An empty list still leaves every path signable.

Beyond this file, the application has to run the crypto configurator and register the crypto constants with local storage. The signer also has to be attached to the REST client. The new configurer passes blank signatureKey and signatureHeader, so shouldSign's device branch stays off and only the HTTP signature is made. I should check that the other callers of CryptoProvider and the old SignResult are moved too, so that the old package can be dropped.

Tests should pin down several things. A Success adds the request-target, created and signature headers, and adds the device id only when shouldDeviceSign holds. A Failure returns the request with no signing headers, and reports the error only when isTrackSignError is true. The dual path should report each failure and still attach any signature that succeeded. isPathSignable should return true for an empty list, false for a full match, and behave correctly for a pattern that matches only part of the path. With metrics on, the trace should record the body and path attributes.